The search keyword analytics event no longer matches the shared analytics base and logging API. It still uses the generic base class, an unqualified NamedEvent, and the old Logging.Log parameter names. Bring it in line so the analytics package compiles and logs the same values.

SearchKeywordEvent currently extends AnalyticsEvent2<Unit>. It builds its event with a bare NamedEvent("search_keyword_tag", …) and overrides log using Logging.Log(screenName=…, btnName=…, value=…). The rest of the package is moving to a non-generic AnalyticsEvent2 and to NamedEvent nested in AnalyticsEvent. Logging.Log's parameters are changing to operationScreenName, operationName and operationDetail. Since log is apparently no longer something the base class declares, this class won't compile until it follows suit.

I'll make the same edits as in the sibling events. I'll drop the type argument and qualify the constructor as AnalyticsEvent.NamedEvent rather than adding an import. log becomes a plain val, and I'll map screenName→operationScreenName, btnName→operationName and value→operationDetail. Both getters stay, so a fresh bundle and log are still built on each read.

The values must not change. The screen part is still "検索結果" or "検索" depending on resultsFound, joined to frameName with "|". The operation name is "search_keyword_tag" and the detail is tag. A test should check both branches of resultsFound. I still need to find callers that reached log through the base type.